When a screen needs a sign-in prompt or an additional-info prompt, the navigation command stays in the view state. Every time the view reattaches, for example on rotation or returning from the back stack, it reopens the prompt. These prompts should fire once per request, on every screen that can show them.

In `SocialBindingView$$State`, the `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` commands use `AddToEndSingleStrategy`. Moxy keeps such a command in the view's command queue and replays it whenever a view attaches. For a one-off navigation action like `showSignRequiredScreen()` or `showAdditionalInfoScreen()`, that replay is the bug: the user finishes or dismisses the prompt, comes back, and it opens again. The correct strategy is `OneExecutionStateStrategy`, which delivers the command once, or holds it until a view attaches, and then drops it. I am not making the presenter guard against repeats, because the strategy alone decides whether the command is replayed.

The same pair of commands shows up across many view states, including Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory. I change all of them so behavior stays consistent. I need to check that `OneExecutionStateStrategy` is imported wherever it is used. A test should confirm that after a prompt is shown, detaching and reattaching the view does not call the method again.